In the home adapters' bind methods, local views are named `me`. That name says nothing about what the view is, so the code is harder to read. Each local should be named for the view it holds, and rendering must not change at all.

In HomeUIAdapter's bind method, the RatioImageView fetched from R.id.iv_image goes into a local called `me`. It is then given a 3:2 original size and passed to GlideUtil.loadImage together with the drawable id looked up from the item string. The ImageView next to it is already called `check`, so the two names don't match in style. HomeTimeAdapter has the same problem: the check ImageView is called `me` and takes its selected state from item.status. A reader has to trace each `me` back to its getView call to know what it is.

I'm renaming only. The ratio image becomes `image` and the HomeTimeAdapter check view becomes `check`. Extracting helpers or moving the casts isn't needed for readability. Every use of each variable must switch to the new name, including the Glide call, or the code won't compile. No behaviour changes, so a test would only need to confirm that the adapters still bind the same image, ratio and selected state as before.